The helper that reads a client varp value is named `getVarpValue2`. The "2" suffix suggests a variant or duplicate, but it is the only varp accessor, and it is used widely by the Barrows tasks, dialog helpers and bank routines. It should be named plainly, `getVarpValue`, so callers can see what it is and do not go looking for a missing first version.

Today `BarrowsHelper.getVarpValue2(int)` returns `Static.getClient().getVarpValue(n)` run through `GameThread.invokeLater`. It is the varp read behind the auto-retaliate toggles, `getQuestPoints`, and stage checks across many task classes. It probably needs no behavior change, only a clearer name. The suffix is unclear and implies a sibling method that does not seem to be needed. Before picking the plain name, I still need to confirm that `BarrowsHelper` has no other method called `getVarpValue` with an `(int)` signature, because that would clash.

The rename has to reach every caller. That means `enableAutoRetaliate`, `disableAutoRetaliate` and `getQuestPoints` inside the helper. It also means `BarrowsTask`, `BarrowsScript`, `DialogActions`, `BarrowsBankTask2`, and whatever other files call it. I considered keeping a deprecated `getVarpValue2` that delegates to the new name, but the callers all live in this project, so a clean rename avoids leaving two names in use. The body stays the same, including the game-thread hop, so the results and comparisons at every call site are unchanged. A compile of the whole project is the main check. Beyond that, a test could confirm that `getQuestPoints` and the retaliate checks still read the same varp indices they did before.